When I open the booked-rides tab and switch back to the school-bus runs tab before either list has loaded, the lists land in the wrong tab: the runs can show up under my bookings. Each tab should always show its own list, however fast I switch.

The activity routes each "ok" result by impl.getFlg() at the moment the reply arrives. That flag is probably set when a tab is selected or a request is sent, not by the reply. So with two requests in flight, both replies are routed to whichever tab was chosen last. The fix is for each success handler in SchoolCarSubmitImpl to set flg to the list it just filled before it calls onComplete. The bookings handler sets 2 and the run handler, which adds carList to wList, sets 1. Error replies only show a toast, so they can leave the flag alone.

There is a second problem. Both replies refill the one shared wList. An adapter that holds that reference would change when the next reply comes in. So the activity has to give each adapter its own copy. A test should switch to bookings and back to runs quickly. It then checks that the bookings list holds 陕A·KL905 but not 陕A·KL906, and that the runs list holds 陕A·KL906.